The binding class for the bee feed expert view cannot be used. Its base class, the binding component type and the helper calls have unclear short names. Its core binding hooks are declared native with no body behind them, and the constructor calls one of them, so creating the binding probably fails at runtime. We want this class, and the sibling bindings written the same way, to build against the standard data binding base class. They should construct cleanly, report pending bindings correctly and rebind without error, so that screens using the expert feed view can inflate and show it.

Today the class extends `android.databinding.l` and takes an `android.databinding.d_2` component, and those names are unclear. It maps its three slots through an overloaded `a(...)` and tags the root with another `a(root)`. The dirty-tracking and execution hooks are declared `native` with no implementation: `a(int, Object, int)`, `c()`, `b()` and `i()`. The constructor ends by calling `i()`, so every construction depends on a native method with nothing behind it. That is the real failure, and the unclear base-class names only make it harder to see.

I'll retarget the class at the standard `ViewDataBinding` API. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings` for the slot array, `setRootTag` for tagging, and real bodies for the hooks. Supplying a native library, or keeping the odd names and stubbing them, would leave the class tied to something nobody can reason about. This layout declares no variables and observes no fields. So `onFieldChange` and `setVariable` return false, and `executeBindings` only clears `dirtyFlags` under the instance lock. `invalidateAll` sets the flag to 1 and calls `requestRebind()`. `hasPendingBindings` reports whether `dirtyFlags` is non-zero. I use the same lock everywhere so the flag stays consistent across threads.

On edge cases: `dirtyFlags` starts at -1, so the object reports pending work even before `invalidateAll` runs. That is harmless, because the constructor calls `invalidateAll` right away. The slot count of 3 and the casts for slots 0 to 2 stay as they are, and `rootLayout.setTag(null)` stays too. `bind()` keeps its exact tag check, so a null or wrong tag still throws a RuntimeException. `HotCommentBinding`, `RecyclePhotoItemImageBinding` and `TopicFeedsHeaderBinding` follow the identical pattern and need the same treatment. Any other binding that still extends the short-named base probably does as well. I still need to confirm that the `ViewDataBinding` we compile against exposes these methods with matching visibility.

A test should construct the binding over an inflated view carrying the expected tag and check that it does not throw. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings execute, and that `setVariable` returns false for any id. Finally, it should check that `bind()` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.